The DI binding factories, starting with ExamInfoParserFactory, reference the Kodein binding scope by opaque names such as i_2. Nobody can tell what these types are, which makes the bindings hard to read and maintain. They should use the library's real, readable type names.

ExamInfoParserFactory is a Function1 from i_2<*> to ExamInfoParser. It ignores its argument and returns a new ExamInfoParser. The import q.c.a.k0.i_2 tells a reader nothing. In the sibling bindings, i_2 is the scope used to resolve dependencies. It is probably Kodein's NoArgBindingKodein, since the other factories are switching to it together with TT and dkodein.Instance. So I'm renaming the parameter type to org.kodein.di.bindings.NoArgBindingKodein<*> and keeping the star projection and the odd `$this$provider` parameter name as they are, so the signature still matches how the binding is registered.

Behaviour stays the same. The body does not touch the scope. The real risk is at the call site: StartExamCommandFactory and ExamStatusCommandProvider resolve ExamInfoParser, and every file that used i_2 has to agree on the one scope type at the same time. ContentFilterFactory takes a different scope type, so I shouldn't fold it into this one. A check that the project compiles, plus a resolution test that ExamInfoParser still comes out of the container, is enough here.